The find/replace dialog's "Replace All" runs its worker differently from the other long-running jobs that show a progress dialog. It should start and finish the same way they do. Its final report of how many items were replaced should run under a name that says what it does.

At present, replace-all builds a ReplaceAllTask and calls start() on it directly, probably as a plain thread. It then hooks the cancel listener onto the progress dialog. Only if the worker has not finished already is the dialog shown, since showing it then would block with nothing left to do. Elsewhere, fetchWithProgress starts its ReadUrlTask through startTask() and later collects the result. I want replace-all to go through that same entry point rather than raw thread start, so starting and finishing are handled in one place. ReplaceAllTask itself probably needs to move onto the shared task base; I still need to check that.

The runnable that reports the final count on the event thread becomes ReplacedItemsMessage, which describes its job better than ReplaceAllDoneTask. The class itself has to be renamed to match. The early-finish check and the order of start, then cancel listener, stay as they are. A test should pin down three things: the count message appears once, on the event thread; a quick finish never leaves the modal dialog hanging; and cancelling still stops the loop.